In the assignment screen, if loading an assessment fails, either through a service error on the assessment request or through a failed LTI token validation, the fragment still acts as if an assessment is showing. The user then cannot retry or move on normally. After such a failure the screen should return to a state where an assessment can be opened again.

AssignmentFragment keeps a flag, isAssessmentShowing, that is presumably set to true when an assessment launch begins. On the success path the web view is made visible and the flag correctly stays true. There are two failure paths. In onServiceError for serviceID 4, the code hides the progress indicator and shows the 503 alert. In the branch where the LTI token does not validate, it shows the token-validation alert. Neither path touches the flag, so it stays true even though nothing is on screen. Other code probably checks it, for example in back handling or before starting a new launch, and a stale true blocks or misroutes those actions.

The simplest fix is to clear the flag on each failure path, right next to the alert, so the state matches what the user sees. I only clear it inside the serviceID 4 branch, because other service IDs have nothing to do with the assessment. I still need to check where the flag is set and read, to confirm the reset has no side effects. A test should show that after either failure, isAssessmentShowing is false and a second assessment attempt can start.